In the "my merchants" list, the first 20 merchants load, and scrolling down fetches the next page. If the phone is offline at that moment, that second page fails. Once the connection is back, the member should be able to tap the list's footer to ask for that same page again and see the remaining merchants. For 23 merchants, that means all 23, with nothing skipped and nothing doubled. Today this does not reliably happen, so a brief loss of signal can leave the list stuck short of its real length.

The merchants screen loads pages through a BaseQuickAdapter with load-more. The existing test covers the normal path: the server holds 23 merchants, the first page fills 20, and scrolling to position 23 leaves the count at 23, with paging ending there. The failure path is not covered. I suspect it goes wrong in one of two ways. The request may never report a failure to the adapter, so the fail footer never appears. Or the page counter advances before the response arrives, so a retry asks for the page after the one that failed. The cause in the fragment or presenter still needs a look. Either way, the fix belongs where the page request is issued and its error is handled.

The contract that matters has three parts. A failed page must leave the adapter in its load-fail state. The page number must not move past the failed page. Tapping the fail footer must re-issue exactly that request. If the counter moved, a retry would come back empty and end paging at 20, or it would double some merchants.

To simulate going offline, I use Robolectric's ShadowConnectivityManager and set the active network info to null. I restore the previous network info before retrying, which probably matters if the app checks connectivity before sending a request. The test waits until the adapter's `load_more_load_fail_view` is shown, then clicks the last child of the list, which is the footer. It then waits until the data size is exactly 23, which pins both that the retry happens and that it fetches the right page.